The share list screen loads its users through a view model method named getShareCode. The name points to fetching a share code, not the list of users a device is shared with. That misleads anyone reading the code. The method should be named for what it actually does, with no change in behaviour.

ShareListActivity calls viewModel.getShareCode(GetShareUsers(devId)) in two places. One is at startup, right after initRV(). The other is in the unbind result handler, so that after a successful unbind the list is fetched again. The method takes a GetShareUsers request, and the screen watches shareUsersData for the result, so it loads share users. The name getShareCode is wrong and reads like a separate feature. I'm renaming it to getShareUsers in ShareListViewModel and updating both call sites here. The arguments and the call order stay as they are.

I'm leaving the shartUIstatus typo alone to keep this a pure rename. Any other caller of getShareCode would stop compiling, so I need to search the project for the old name. A compile is the main check. A test, if one exists, should confirm that both startup and a successful unbind still fill shareUsersData.